When an extract scheme layer has no field mapping (null) and no dataset id, which is usual for file-mode layers, the extract tool still tries to build a default mapping from an empty dataset id. That layer should simply fail by itself, and the other layers in the scheme should still be extracted.

Right now the defaulting loop in ExtractDataTool replaces any null fieldsMapping with createDefaultSchemeField(layerItem.getDatasetId()), whether or not a dataset id exists. An empty list is handled differently: it is replaced only when the dataset id is non-empty. For a file-mode layer whose mapping is null, this calls createDefaultSchemeField with an empty or null id. The defaults are read from that dataset's fields, so there is nothing to read. This probably throws or yields nonsense, and that takes down the whole run, not just the one layer. The fix is to treat null the same as empty. A default is created only when StringUtil.isNotEmpty(datasetId); otherwise the mapping stays null or empty. I leave createDefaultSchemeField alone, since the guard belongs where the id is known to be missing.

One thing I still need to check is the downstream per-layer extraction. A layer left with a null mapping should fail in isolation and not raise an exception out of the loop. The test uses a file geodatabase containing only DLTB, with a second layer XZQ that has no mapping and no dataset id. It should assert that DLTB_OUT is still written with its 2 rows.